In the classic game, the time saved for a puzzle can include time from the puzzle before it. If the game was paused and resumed while on one puzzle, and the player then moves on with the next button, the next puzzle's recorded time seems to carry over the earlier elapsed time. Each puzzle's time should start from zero so that stored solve times are correct.

The game fragment uses a Stopwatch whose baseElapsed field holds the time gathered before the current run. Pausing probably folds the running time into baseElapsed, and resuming continues from it. When the next puzzle begins, showPlaceholder shows the timer layout, hides the solution time text and calls stopwatch.start(). Nothing there clears baseElapsed, so whatever built up on the previous puzzle, including across a pause, becomes the starting point for the new one. I could reset inside Stopwatch.start(), but start is probably also what resume relies on, and there the accumulated value has to survive. So I will set stopwatch.baseElapsed to 0 in showPlaceholder, just before start, because that is where a fresh puzzle begins.

The test opens the first easy puzzle, drags the first two of its requirement ids, and then reads the fragment's "stopwatch" field by reflection. It sets baseElapsed to 60000 to stand for a long earlier session, runs a pause and resume, and clicks next_button. It then solves puzzle 1 in two overlapping drags and checks that LevelManager's getPuzzleTime(1) is under 5000. Without the reset, the 60000 would carry into that time. The 5000 bound leaves room for test overhead but is well below the planted value.